The notifier code checks the Android version against a bare number before picking PendingIntent flags for the reminder alarm, in both the cancel and scheduling paths. That number is easy to misread or mistype. The check should name the Android release it targets so readers can see what it means, with no change in behaviour.

In NewUserNotifier, cancelAlarm and the code that schedules the reminder both test Build.VERSION.SDK_INT >= 31. When the check passes, they use PendingIntent.FLAG_IMMUTABLE for the RemindReceiver broadcast with request code 103. Otherwise, cancelAlarm passes 0 as the flag and the scheduling path calls getBroadcast with 0. The logic is correct. The problem is the literal 31, which readers have to recognise as Android 12. It could also drift from the other copy of this check over time. I will compare against Build.VERSION_CODES.S instead. That constant is the same value, so the comparison behaves exactly as before. This is purely a readability change.

The cancel and schedule paths must use the same flag rule so that cancel matches the PendingIntent that was registered. Both need the same replacement. WindowNotifier repeats this pattern with request code 102 and should get the same edit. Other bare platform constants in the project are being given names in the same spirit. No new behaviour is involved, so a test would only need to confirm that, on API 31 and higher, the scheduled and cancelled intents both carry FLAG_IMMUTABLE and still match.